The backup reader calls the file cipher helper with a bare integer mode (2), with a comment explaining that 2 means decrypt. It also has some needless local plumbing: an exception is copied into a second variable before logging, and the header-read stream is declared null and assigned later. This code should say what it means directly, so readers do not have to recall magic numbers. Behaviour must stay the same.

Today the decrypt path calls CipherUtils.cipherFile(encryptedFile, decryptedFile, 2, null, 16), and a comment says that mode 2 decrypts. In the helper, mode 2 with a positive headerLength skips that many bytes of the source. The helper's own checks are moving to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. So the clean fix is to pass Cipher.DECRYPT_MODE here and import javax.crypto.Cipher. I am not adding a local constant, because the JCE one is the value the helper now compares against, and the numbers match (DECRYPT_MODE is 2), so nothing changes at runtime. The comment can drop its explanation of the mode and keep only the note that 16 matches the writer's 16-byte header.

The other cleanups are local. The IOException handler copies e into a final Exception called exception just to log it, so I log e directly. In the header-reading method, version and stream are declared first and assigned later, and stream starts as null. I fold each into a single final declaration. The try block that follows still closes the stream and still tolerates short reads the same way. A test should decrypt a file written by the writer and check that it still comes back as BackupResult.OK. It should also check that an IO failure still logs and returns BACKUP_READER_VERIFICATION_FAILED.